Several helpers look up their system services by a string name that comes from an unclear helper call with empty byte arrays. These are the soft-keyboard hiding helper, the copy-to-clipboard helper and the network connectivity check. The name this call yields is not a reliable service name, so the lookups can fail or return nothing. The keyboard then fails to hide, copying fails, and connectivity may read as offline. Each service should be looked up dependably.

Right now `hideSoftInput`, `copyToClipboard` and `isConnected` each pass `getSystemService` a string from `OooO0o_2.OooOOO0(byteArrayOf(), byteArrayOf())`, and the result is cast to the expected manager. With empty inputs there is no reason to trust that this string names the right service. For the input method and clipboard helpers a wrong name probably means a null, and the hard cast to `InputMethodManager` or `ClipboardManager` throws. `copyToClipboard` catches that as an exception, while `hideSoftInput` has no catch shown around its lookup. `isConnected` uses a safe cast and returns false, which quietly reports "offline".

I'll switch each call to the class-based overload, `getSystemService(InputMethodManager::class.java)` and the matching forms for the other two. That ties each lookup to its type and does not depend on any string. I keep the existing casts so the call sites still read the same. The toast text in `copyToClipboard` still uses the unclear helper, and I leave it alone. The `hideSoftInput`/`showSearchInput` methods in AccessControlActivity have the same lookup and get the same fix. A test should check that `isConnected` returns a real answer and does not fall through to false, and that copying sets the primary clip.